Our Compose fragments import RxJava's `subscribeAsState` under the alias `collectAsState`. Readers take these call sites for Flow collection, but they actually subscribe to Rx observables. The real name should be used everywhere so the code says what it does.

Right now the fragment imports `androidx.compose.runtime.rxjava3.subscribeAsState as collectAsState`. It then calls `viewModel.uiState.collectAsState(SelectExpenseTypeViewModel.UiState.Default)`. That name belongs to the coroutines Flow API, so anyone reading this would assume `uiState` is a Flow. In fact the call subscribes to an RxJava 3 source. Nearby comments even say "flow", which adds to the muddle. The alias only renames the function. Dropping it and calling `subscribeAsState` directly leaves the behaviour the same, and the initial `Default` state is still shown until the first emission. I could convert the view models to Flow instead, but that is a much bigger change and not what's being asked.

The same alias sits in many fragments, including SelectCapitalActivity, SelectIssuer, SelectPartner, ReviewTransaction, the investment screens, CapitalCallList and AmmSuccess. They all need the same edit so no stray alias is left. Some call sites pass `initial =` by name, and `subscribeAsState` probably takes that same parameter name, but I should check. There is no new behaviour to test. A successful compile is the main check.